Trace logging across the app goes through a helper in app.blur called LogUtil2, while the intended common logging utility is app.blur.LogUtil. Two names for the same job confuse readers. Every caller, PagerGroup included, should log through LogUtil so there is one consistent entry point.

PagerGroup overrides onRequestFocusInDescendants only to log the focus direction through LogUtil2.logTrace under its TAG, then hands off to the ViewPager super call. The same LogUtil2.logTrace pattern appears in many callbacks, timer tasks, listeners and layouts, so this is a project-wide rename of the call target. It is not a local fix. I switch the import to app.blur.LogUtil and call LogUtil.logTrace with the same tag and message. The focus behaviour and return value stay as they are.

This only works if LogUtil exposes a static logTrace(String, String) that behaves like the old one. That needs a look before I rely on it. Every remaining LogUtil2 reference has to move in the same pass, including files I haven't opened yet, or the build breaks if LogUtil2 goes away. No behavioural test applies. A clean compile, plus a search that finds no LogUtil2 references left, is the check.